On the 消息推送 → push notice settings page, the 聊天消息 switch does not behave like the system switch. It should show the server's state, toggle with a "设置成功" toast, save to the server, and stay off when the page is reopened. The system switch should also be checked against the right entry of the server's push info list, so users' preferences actually stick.

Right now the settings test, and probably the screen itself, treats the first element of the data array from /api/push/info as the system switch's entry. That entry is read back after tapping sbtn_system to confirm the server has "switch" set to "0". I now think the system setting lives at index 1 of that array, so the current check reads the wrong record. Only sbtn_system is exercised; sbtn_chat is never tapped or verified. SetPushNoticeActivity probably either doesn't wire the chat switch to the server at all or mixes up which entry each switch maps to. I'll look at how the activity reads and writes those entries. If each entry carries a type field, matching on it is sturdier than relying on array position, but I need to confirm what the response includes.

For the test, I keep one SetPushNoticeActivity instance so both switches come from the same page. It should pin several things. Both switches start selected, matching the server. Tapping chat gives the "设置成功" toast and deselects it. The system switch's persisted value is read from data index 1 and equals "0". After reopening from the SetBeepActivity set_notice entry, the fresh page shows both sbtn_system and sbtn_chat off. The fresh-page check is what proves the chat value round-trips through the server rather than staying only in view state.